There is no check today that a passkey created with ES384 (COSE algorithm -35) under "direct" attestation reports that same algorithm in its attestation statement. A relying party that reads the "alg" field and finds a mismatch will reject the credential. I want a regression test that creates an ES384 passkey and pins that the attestation format is "android-key" and the statement's "alg" is -35.

The existing tests in PlatformAuthApiTest drive makeCredential and getAssertion through withPrompt and check clientDataJson, userHandle and the stored signCount. None of them looks inside the attestation statement for a non-default algorithm. A likely failure is that "alg" gets filled with a fixed value such as -7 while the key is actually made for ES384. Whether the production code gets this right still needs a look, but the test is the contract either way, so no other file has to change unless the test fails.

I call makeCredential with pubKeyCredParams set to just PublicKeyCredentialParameters.publicKey(-35), attestationPreference "direct", and an empty exclude list, so nothing else can be picked and attestation is actually produced. I decode the base64 attestationObject with CBORDecoder and unwrap it as a string map. I assert that "fmt" is "android-key", then unwrap "attStmt" and assert that "alg" is -35L. Reading "alg" needs CBORNum, so that import has to be added. I leave the signature and certificate chain unchecked to keep the test focused on the reported algorithm. If the test fails on "fmt" before reaching "alg", that is itself useful, because it means ES384 keys are not being attested with android-key at all.